The tiled drawable still uses the old wrapper types. Its constructor takes a TextureArea, and its draw methods take a QuadBatch. The rest of the rendering code now passes SpriteBatch and TextureRegion directly, and the transform listener callback now expects a SpriteBatch. The drawable should accept those types so it fits the current drawing pipeline and still compiles.

This drawable extends TextureDrawable. Its constructor takes a TextureArea patch, and applyTransform and drawQuad take a QuadBatch. In applyTransform it saves batch.packedColor, tints the batch by multiplying batch.color with tint, reads region into a local tile, and lays out copies of tileWidth by tileHeight, scaled by scale, across the target area. Elsewhere the code is moving to SpriteBatch and TextureRegion. TransformListener.applyTransform now takes a SpriteBatch, the map code casts its batch to SpriteBatch, and effect code builds TextureRegion arrays. As long as this class keeps the old parameter types, its overrides no longer match, so it does not compile.

The fix is to swap the types only and leave the tiling logic alone. The code still uses packedColor, color, setColor, regionWidth and regionHeight, so I need to check that SpriteBatch and TextureRegion provide those same members. The superclass constructor and the region field in TextureDrawable probably have to become TextureRegion as well. drawQuad keeps throwing UnsupportedOperationException. A test should check that a 100-wide area with 32-wide tiles at scale 1 still produces the same tiles, and that the batch color is restored after drawing.